The Robolectric test helpers for the user area can sign a user in, create homes and members, type into fields and click views. They cannot read a view's text, lay out a list so its rows exist, or answer the dialogs the member screens open. Those screens use a list dialog to choose a grade, an input dialog to enter a remark, and probably custom dialogs for confirmations. Tests for job 11 (finding a member by phone and adding them, editing, deleting, listing, and handing over the super administrator role) need to drive these steps end to end.

The shared test helper holds small static helpers that tests import statically, such as click, which finds a view on the activity and performs a click. The new member test needs more than that. It waits until a TextView such as explain_tv or nickname_tv has text, so I need a text helper that reads a view's text as a string. It also reads rows of member_rv. A RecyclerView creates no children until it is measured and laid out, so a layout helper should measure a view exactly at 1080 by 1920 and then lay it out at that size, the way a phone frame would.

For dialogs I rely on ShadowDialog.getLatestDialog. The grade picker is probably an AlertDialog with a list, so pick takes its list view and calls performItemClick with the row as both position and id. That follows what a tap does and goes through the dialog's own listener. The remark prompt sets its own EditText without an id I can depend on. So input searches the decor view depth first for the first EditText, sets the text, then clicks BUTTON_POSITIVE. Clicking the button, rather than calling a listener directly, keeps the real dismissal path. Confirmation dialogs with custom layouts get clickInDialog, which looks up a view by id on the latest dialog.

The cast to the support AlertDialog fails if a screen uses the platform dialog, and the EditText search returns null if none is found. Both should surface as clear test failures, which is fine. A test should check that picking row 0 stores Level 4 with IsAdmin 1, that the typed remark arrives as 表妹, and that the list shows rows only after layout.